The generated GraphQL SDK classes, including fragments such as FUser, type holders, input classes and variable adapters, carry Compose's internal StabilityInferred annotation. This ties the SDK to Compose runtime internals. The SDK should compile and be usable without depending on Compose at all.

Right now FUser and its nested Device class are both marked with @StabilityInferred(parameters = 0). That means the file imports androidx.compose.runtime.internal.StabilityInferred. The same import and annotation show up across the type holders (App, Auth, Chat, User, Subscription and others), the input data classes, and the *_VariablesAdapter objects. The annotation lives in an internal Compose package. Normally the Compose compiler emits it, not handwritten or generated source. Carrying it here forces a Compose runtime dependency onto a networking SDK that has nothing to do with UI.

I'm removing the annotation and its import everywhere rather than adding Compose as a dependency or swapping in @Stable or @Immutable. Those alternatives would still couple the SDK to Compose. Dropping the annotation doesn't change runtime behaviour. Data classes stay data classes with the same fields, so equality and copying are unchanged. Some adapter files also have a stray blank line left after the import goes, and I'll tidy those too. Afterwards I still need to check whether the build file declares a Compose dependency that can now go. A test should pin down that the module builds with no Compose on the classpath.